The generated-style binding for the code input screen still finds each child view through a helper whose name, I1.a_2.a, says nothing about what it does. Our other binding classes each use their own ViewFinder variant too, so lookups across bindings go through several different helpers. I want every child lookup in this binding to use the standard AndroidX view binding lookup, ViewBindings.findChildViewById. The bind logic should stay the same: cast each found view to its type, and stop at the first missing id. Readers then get one known helper, and the bindings behave the same way.

Right now the bind method in CodeInputBinding runs a labelled missingId block. For each view it sets id to a numeric resource id and calls I1.a_2.a(rootView, id). It casts the result to the field type: MyCustomButton, ConstraintLayout, CodeInput, AppCompatImageView, LottieAnimationView, MyCustomTextView or MaterialTextView. If the result is null it breaks out. The comment at the top says only the first missing view is reported and later views are not checked. I don't know from its name what I1.a_2.a is meant to do, and that is the problem. It hides a simple "find child by id" step behind a helper no one would recognise.

The other bindings have the same problem in different forms. ProgressCardBinding uses util.ViewFinder.findChildView, ProgressCardsLayoutBinding uses views.ViewFinder.findView, and TranslationResultBinding uses I1.ViewFinder.findRequiredView. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. It returns null when the id is absent, which is the contract the missingId pattern already expects, so each null check and break stays as it is. Another option is to fold the lookups into one shared project helper, but that just adds a fifth name. Using the library call means no local helper is needed at all.

In this file I write the fully qualified name at each call site rather than adding an import, so the lookup change stays inside the bind body. I still need to check whether an import for the I1 helper becomes unused, and remove it if so. I also need to check that the viewbinding artifact is really on this module's classpath. The other bindings now import ViewBindings, so it probably is. I keep the explicit casts, because findChildViewById is generic and the casts keep the declared field types clear. The rootContainer line, which casts rootView itself to ConstraintLayout, does not change. The numeric ids such as 2131296425 also stay as they are. Changing them to R.id references is a separate cleanup.

For edge cases, the order of lookups has to stay exactly the same. The id variable must still hold the id of the first view that is missing when the break happens, because the code after the block probably uses it to report which view is missing. If findChildViewById matches views in a different way than the old helper, for example by searching direct children only versus the whole tree, views in nested layouts like contentLayout could stop resolving. I need to confirm that the lookup reaches every id this binding expects.

A test should inflate the layout, bind it, and check that every field is non-null and has the expected type. A second test should remove one view, such as the CodeInput, and check that binding fails and names that id. It should also check that views earlier in the order are not what gets reported.